The ZooKeeper client's connected flag never resets. Once any event arrives it stays true, even after a disconnect or session expiry, so callers think they are connected when they are not. The flag should follow the real session state. Recovering from a lost session should also not leave old handles open.

Right now the default watcher passed to new ZooKeeper in init() sets connected to true on every WatchedEvent, Disconnected and Expired included, and nothing ever clears it. The comment above it even says so. The fix is to compute connected from event.getState() each time. It should be true only for SyncConnected or ConnectedReadOnly and false for everything else. A state such as AuthFailed therefore also counts as not connected. I could clear the flag only in the recovery branch of the event loop instead. That wouldn't cover states the loop ignores, and deriving it in the watcher keeps one source of truth.

In the loop, a None-type event with Disconnected or Expired calls init(), which builds a new ZooKeeper and a new LinkedBlockingQueue. The old handle is never closed, so its threads and connection leak on every reconnect. I'll close zk first, with a null guard. close() can throw InterruptedException, but the surrounding catch (Exception e) handles that. Tests should check that the flag drops on Disconnected and Expired, comes back on SyncConnected, and that the old handle is closed before init runs again.